The home-screen list models and adapters use misleading field names: `width` is really the page size, `height` is the page count, `ratio`/`scale`/`rating` are the item width, and `variant`/`id` are the column count. This makes paging and layout code hard to read and easy to misuse. Fields should be named for what they hold.

In HeaderAdapter, `scale` is set from the row's `ratio` in SectionListViewHolder. It is read only when a view holder is created and is passed into ImageItemViewHolder as a width. The holder also copies `state.width` into `dataSet.pageSize`, and a `height` of 1 forces end-of-list. So the names mislead: "scale" and "ratio" suggest a proportion, and "width"/"height" suggest dimensions, when they are really paging values. I'm renaming `scale` to `itemWidth`, and updating the comment that mentions it.

This is a rename only. It does not change any behaviour. The same rename has to reach every related class: RowItem, ItemDataWithId, MatchItem and SlideShowItem, plus ProfileAdapter's `rating`, the carousel holder, and SectionListViewHolder. A few other fields also get clearer names while I'm there, such as `subtitle` to `clickUrl` and SlideShowItem's `title` to `type`. Existing tests should pass unchanged. The edge case worth pinning down is that a page count of 1 still sets end-of-list.